The load result's key-to-item map is reached in different ways across view models: the APK screen calls `getMatchMap()`, the document screen calls `getKeyMap()`. We want one consistent way to read that map, so callers stop depending on accessor names that differ per screen and the code is easier to follow.

In ApkViewModel, after a load finishes, the code runs on `Dispatchers.Default` and goes through the old `selectedList`. It keeps the ids that `data!!.getMatchMap()` still contains as `avoidSelectedList`. It then builds a new `FileListState` from the selected items, the mode state, that list and the same map. DocumentViewModel does the same with `result.getKeyMap()`. The map is probably the same kind of data in both places, reached under two accessor names.

I'm changing both call sites to read the shared `resultMap` property instead. Adding a third alias or keeping per-screen getters would keep the inconsistency. The filtering logic, the `needsModeReset` handling and the threading stay as they are. Only the way the map is obtained changes. Other view models and the result types that exposed `getMatchMap` or `getKeyMap` still need a look, so no old caller is left behind. A test should pin down that previously selected ids which are still present in the map survive a reload, and that ids that are gone are dropped.